Saving a web shortcut is moving to a dialog where the user picks its name and icon. The icon can be a downloaded site icon or one drawn from the name's first letter. Right now there is no single agreed place to keep an item's chosen icon or its generated icon. Keys can contain "/" or "#", so they cannot be used directly as file names. There is also no shared set of background colours for letter icons. Changing an icon should also force the widget to redraw it rather than show a stale cached image.

The folder widget UI object currently holds layout helpers, such as reading a widget's size from its options, but nothing about icon storage. IconFileStore exposes a custom icons directory and a cache icons directory. I call getInstance with AppIns.app before reading either one, because the store probably needs that first. The new save flow in the web shortcut editor needs this. So does a file download helper that writes a URL into a given path and only logs failures, leaving the caller to check for the file. Without shared paths, each caller would build its own, and they would drift apart.

I keep two files per key. The original is the icon exactly as chosen, before any shape is applied. It lives in the custom icons directory, which travels with the backup. The generated icon lives in the cache directory and can always be rebuilt. I considered using the key itself as the file name, but keys may hold "/" or "#", which would create subfolders or break names. Hashing the key with LaunchUtils.md5Hex gives flat, stable names, and an "_original" suffix keeps the two files apart. Deleting the cache only removes the cached file, which forces a redraw. If there is no cached file, the delete does nothing and nothing is reported. The colour palette holds ten entries, and its comment says callers pick one of the first nine. I am keeping that as stated rather than changing it.

Alongside this, the save button now opens the dialog instead of inserting directly. The dialog's listener writes through AppDatabase2 and closes the task afterwards. A test should check three things. The same key always maps to the same path. Keys containing "/" or "#" give a single file directly inside the right directory. Deleting the cache leaves the original file untouched.